In the thing-pick screen, every sub page under a category reports the first child's event name, not its own. Switching to the second or third tab logs analytics under the wrong name. Each sub page should carry its own "<name>_<child>" event name so its tracking is correct.

Right now the pager adapter's getItem passes the fragment-level eventName field to ThingPickSubFragment.newInstance. That field is set to name + "_" + childBeans.get(0).getName() when the children load. So every page the adapter builds gets the first child's event name, even though its route is already built per index from childBeans.get(i). The comment there even says the value is frozen this way. The fix is to build the event name inside getItem from the page's own child, in the same "<name>_<child>" form the route uses.

I won't try to update eventName on page change and reuse it. Pages the pager has already built would keep whatever value they got, so that doesn't help. I'll keep the eventName field itself as it is, since stateClick still uses it for the initial selection. I'll rewrite the comment near it so it no longer describes the old behaviour. A test should check that the sub page at index i receives name_child(i) as its event name, for i greater than 0.